In the anchor's performance list, when more performances arrive after the list is already showing, the new rows don't appear. You can scroll all the way down and the list still ends where the first batch ended. A second page of performances (items 11 to 20 after 1 to 10, say) should show up below the first, and scrolling to the end should reach the last new one. As it is, anchors and viewers can't see or pick the performances that loaded later. A regression test should cover this.

AnchorPerformanceAdapter.addAll records the old size of mDatas, appends the new beans, and, if anything was added, calls notifyItemRangeChanged(lastIndex, users.size()). That call tells the RecyclerView that rows already present at those positions have changed. It does not say that new rows exist. Once the list has laid out, it believes its item count is still the old one, so the appended rows at positions lastIndex onward never become part of its layout and can't be scrolled to. The doc comment describes the same "notifies positions 4 to 6" behaviour without saying which kind of notification.

The fix is to report the range as inserted with notifyItemRangeInserted(lastIndex, users.size()). Positions and count stay the same; only the kind of event changes. I could call notifyDataSetChanged instead, and it would also work. But it throws away the adapter's precise range bookkeeping and rebinds every row, so a targeted insert is the better choice. The early exit when mDatas.addAll returns false (an empty list) stays, so an empty batch still adds and notifies nothing. I'll reword the doc comment to say the range is notified as inserted, so the example reads "inserts positions 4 to 6".

The test has to use a list that is actually laid out and longer than the screen. With nothing laid out, the changed-versus-inserted distinction never shows. I'll build a plain FragmentActivity with Robolectric and construct the adapter directly with a null first argument and that activity. I'll reuse ApprenticeActivityTest.fixedSizeList for a RecyclerView of fixed size, which I'd rather not duplicate. Then I add ten rows whose content is "才艺1" through "才艺10" and wait until "才艺1" is showing, so the first layout has happened. After that I add "才艺11" to "才艺20", swipe to the end with AppHost.swipeToEnd, and assert that "才艺20" is showing. With the old notification the list would stop at row 10 and the assertion would fail.

A small helper that makes SkillListBean rows with numbered content keeps the test short. The first batch must be longer than the visible area; otherwise row 10 would already be on screen and a bug that only affects off-screen rows could slip through. I should probably check that fixedSizeList's size makes ten rows overflow. Other callers of addAll should gain visible rows and otherwise behave as before, but that probably deserves a quick look.